The generated data-binding classes for the calendar events tab, and several other screens, still read view-model state as direct public fields: refreshing, label, isRetryVisible, isDataVisible, isEmptyStubVisible, isShimmerVisible, items and similar. The view models now expose this state only through accessor methods, so those bindings no longer match their view models and the build breaks. The bindings should reach the same LiveData and StateFlow objects through the view models' public accessors. Every view must keep the same visibility, list and label behaviour, including when no view model is set.

In the calendar events tab binding, executeBindings reads several members straight off viewModel as fields. These are the MutableLiveData for refreshing, the label, the MutableLiveData for isRetryVisible and isShimmerVisible, the MediatorLiveData for isDataVisible and isEmptyStubVisible, and the items MutableLiveData. Each read sits behind a null check on viewModel. The result then goes to updateLiveDataRegistration with a fixed slot id (0, 1, 2, 3, 5, 7 for the blocks I can see), or it is used directly for the label. The view models probably now keep these members private behind properties, the way Kotlin classes do, so the field reads no longer resolve. The same mismatch appears in the course details, search, lesson header, intro, levels page and video block bindings, which I am fixing together.

I call the accessors Java sees for each property. Properties whose names start with "is" keep that name as the method (isRetryVisible(), isDataVisible(), isEmptyStubVisible(), isShimmerVisible()). The rest get a get prefix (getRefreshing(), getLabel(), getItems()). I could instead mark each property @JvmField in the view models and leave the bindings alone. But that pins the view models to a field-based API for the sake of generated code, and it would have to be done property by property across many classes. Calling the accessors keeps the view models free to own their state.

viewModel.filtersSliderModel is still read as a field next to getLabel(). I leave it alone for now because it probably is still exposed as a plain field, but it needs a look. If it became a property too, the read has to become getFiltersSliderModel().

Behaviour must not drift. The null handling stays as it is. When viewModel is null, each local stays null, updateLiveDataRegistration is still called with null so the slot tracks the current view model, and the gone flags still come out true as the comments describe. The dirty-flag masks such as 0x300L and the slot numbers stay the same, so onFieldChange still maps to the same sources. Getters have to hand back the same LiveData instance each call, not build a new one. Otherwise registration would churn and observers would miss updates. That is worth checking for any view model where a getter might be computed.

A test should bind a real view model to the calendar events tab layout. It should post values to refreshing, isRetryVisible, isDataVisible, isEmptyStubVisible and isShimmerVisible and assert that visibility flips each time. It should post a list to items and check that the adapter gets it, and check that the label text shows. It should also bind with a null view model and confirm the views fall back to gone with no crash. Similar checks on the search and course details bindings would cover the StateFlow registrations.